The evaluation engine is set up on a background thread. While setup is still running, other code can already see the engine field and may start recording or evaluating against an engine that is not configured or created yet. The engine should only become visible once it is fully set up.

Right now the background thread's run method assigns SingEngine.newInstance(context) straight to mSingEngine and then configures it in place: listener, audio error callback, audio format, and finally createEngine. Any other method that checks mSingEngine for null sees a non-null engine as soon as the assignment lands, long before createEngine finishes. If setup throws partway, the exception is only printed and iResult is not notified, but the half-built engine stays in the field. I'll build everything on a local val and publish it to mSingEngine only after createEngine returns. If setup throws first, the field stays null.

A plain field is not enough across threads, so I'm marking mSingEngine @Volatile. That makes the final write visible to other threads. It also makes them see the configuration done before that write. I'm not adding a lock, because there is a single publication point.

Callers that use mSingEngine still need a look, to confirm they treat null as "not ready". A test should show that mSingEngine stays null while setup is running, that it stays null if setup throws, and that it is set once createEngine has completed.